When the app config response cannot be parsed, for example `splashflag` set to "yes" with nothing else, `loadAds` never calls its completion listener. Anything waiting on it stalls. Malformed config should still let startup continue, and the test should reflect that.

Today `loadAds` in `XX_MyApplication` fills the config and calls `startAdListener.onComplete()` on the success path. The `JSONException` catch only prints the stack trace. So a reply like a lone `splashflag` of "yes" probably makes parsing throw, and the caller's callback never runs. The plan is to have the catch also call `onComplete()`, guarded by a null check on `startAdListener` as elsewhere. I am not wrapping the whole handler, because other failure responses may be meant to keep not completing, which the new test name's "unless the server says no" hints at. That needs a look before I touch anything broader.

In the existing test I extend the flow after the first successful load. I answer the config path with only `splashflag` "yes", call `loadAds` again, and assert that the counter reaches 2 within the wait. This pins down that the listener fires on a parse failure, and it renames the test accordingly.